Color resources written in the short "#RGB" or "#ARGB" notation are valid in Android resource XML, but our resource parser fails on them or reads them wrong. They should parse to the same values as their full "#RRGGBB" and "#AARRGGBB" equivalents, so real-world resource files load correctly.

For a "color" tag, ResourcesParser passes the raw text straight to Color.parseColor and stores the result under the typed name. As far as I know, Color.parseColor accepts only the six- and eight-digit hex forms plus color names. The shorthand three- and four-digit forms are legal in resource files, though, so they likely throw or give wrong values. Rather than writing my own hex parser, I'll normalize the string first and keep parseColor. A small helper widens a value that starts with "#" and has length 4 or 5 by doubling each digit after the hash. That is how the shorthand is defined: "#f0a" becomes "#ff00aa".

Every other input is returned unchanged and left to parseColor. That includes full-length hex, names, and odd lengths like "#12", so errors on malformed values stay as they are. A test should check that "#RGB" and "#ARGB" values match their expanded forms, including the alpha channel. It should also check that six- and eight-digit values still parse the same as before.